On the fashion merchant detail screen, the "hot goods" heading cannot be controlled from the screen's code, so it cannot follow the hot goods list beneath it. It should reflect whether the merchant actually has hot goods, so the screen never shows a heading over nothing.

Right now the activity binds hotGoodsList and newGoodsList, both HorizontalListView, in the same block where it looks up its other views. It keeps no reference to the heading above the hot goods row. Whatever code fills the hot goods list therefore cannot touch that heading. I'll add a plain View field next to the list fields and bind it to R.id.tv_hotgoods_title in that same lookup block. It only needs to be a View because visibility is all that matters, and I won't cast it to a TextView I don't need. Binding it once at setup follows how the other views are handled. Looking it up again wherever the goods arrive would scatter the lookups.

Next I need to check that the layout really has that id. Then I'll use the field wherever the hot goods results are applied, most likely to hide the heading when the list is empty. I'm not changing the new goods row. A Robolectric test of a fashion merchant should check both sides: the heading shows when the stub server returns hot goods, and stays hidden when it returns none.